Several everyday actions in the main window misbehave. On small screens the window opens taller than the display. With a chart tab selected, "open in browser", "save page" and "print" pick the wrong page or fail, and printing the chart is wanted. Closing the "save changes?" dialog with the window's X button quits without saving. Reverting to a damaged file leaves no project. Cancelling Save As still changes the remembered file name, and a cancelled Web Start save leaves the project marked as saved. Project files should also be read the same way catalogs are. All of this puts the user's work at risk.

The window sizing takes the smaller of screen width and `Constants.WINDOW_SIZE.width`, but for height it takes the larger of the two and then subtracts 100. On a screen more than 100 pixels shorter than the default size, the window ends up taller than the display. Height should use `Math.min` like width does. The 100-pixel margin stays.

Open in browser (case 2), save page (case 3) and `doPrint` all use `tabbedPane.getSelectedIndex()` directly as an index into `htmlString` and `hPane`. The chart tab is not one of the HTML pages, so that index points at the wrong entry or past the end of the array. I'll check whether the selected component is `chartTabPanel` and map it to the fixed value 4, which lies beyond the HTML pages. For the browser, I'll guard with `s < 4`, so a chart never tries to become a temp HTML file. For printing, s == 4 asks the chart panel of the selected sub-tab, `chartPanel[chartTabPanel.getSelectedIndex()]`, for `createChartPrintJob()`. Java 6 and renderer printing stay for the HTML pages. In the save branch, s becomes 4 the same way. I still need to look at how the rest of that branch handles 4, since it probably hands off to the chart's own save. Print failures in `EPrint` and `WSChartPanel` now go through a shared message, so the chart path also reports an error instead of failing silently.

`doOpen` builds a bare `ObjectInputStream` for binary project files, while catalogs in EnEV now go through `EDrag.objectInput`. That reader accepts only the program's own classes plus a fixed list of JDK classes. I'll switch `doOpen` to the same reader so both kinds of file are read identically. If a project needs a JDK class outside that list, it will now fail to open, so a test should load a real existing project file.

Revert assigns the result of `doOpen(itsFile)` straight to `itsProjekt` and then uses it. If the file can't be read, `doOpen` probably returns null, and the next line fails with the current project already replaced. I'll read into a local first and return early on null, so the old project stays. `chartPanel[j]` can also be null when the charts were never built, so I'll guard each one.

In `doExit`, only `CANCEL_OPTION` aborts. Closing the dialog returns `CLOSED_OPTION`, which falls into the else branch, and since that isn't YES the program exits without saving. It should abort exactly as Cancel does. `MyFileChooser` and `EBauteil` get the same fix: anything other than an explicit YES counts as no.

In `doSaveAs`, a missing `itsFile` gets overwritten with a default name before the chooser opens, so cancelling leaves a file the user never chose. I'll pass the default only as the chooser's selected file. With the Web Start file service, `doSave` has probably already marked the project saved. If `saveFileDialog` returns null, the user cancelled, so I'll set it back to unsaved and call `setUpMenu()`.

Tests should cover these cases:
- the window height never exceeds the screen;
- printing with a chart tab selected, and the browser action doing nothing there;
- closing the exit prompt keeps the app open;
- reverting to a corrupt file keeps the current project;
- cancelling Save As leaves `itsFile` null;
- a cancelled Web Start save leaves the project unsaved.